The book-type screens for types 7, 9 and 10 open empty. They never fetch the module named by the "modularId" extra they are launched with, so titles, page counters and tips stay blank. Each of these screens should load its module when it opens and show it, the way the other module screens already do.

Today ActivityPresenter has an empty fetchData hook. The BookType7, BookType9 and BookType10 activities don't override it, so their view delegates never receive data. Each of them needs the same thing. It reads the "modularId" intent extra and calls getModularInfo on the main request. Then it unwraps the result with ResponseTransformer.handleResult, moves it onto the main thread with applySchedulers, and hands it to the view as that activity's own model. Writing this three times invites drift. So I'll put one generic helper, loadModular, in the base presenter. It takes the model class and a Consumer that does the binding, and it sends errors to ApiExceptionUtils.show.

The response data is probably untyped. The simplest conversion is a Gson round-trip of data into the requested class. If the extra is missing, the request goes out with null, and that is the caller's concern. Each activity then overrides fetchData and passes its model class with bindData, or bindBook for type 10. Tests should open each host with its modularId against the stub server. They should assert on the rendered title, page counter and tips, including the "1/3" and "1/2" page text.